On the tracking map screen, picking a new date after a user is already selected does nothing until the user is picked again. When a second track does load, it is drawn on top of the earlier one, so routes from different users or dates get mixed. Also, if the users call or the track call returns an empty body, the app crashes. Coming back to the screen can also leave the users spinner with no adapter. Changing the date should reload the selected user's track, each load should show only that track, and empty replies should not crash the app.

Right now getsdate() only writes the chosen date into the date field, and gettrackpoints() reads that date the next time it runs. The date picker's listener calls getsdate() and nothing else, so the track only refreshes when the user spinner fires. In the track response, the map is cleared only when the status is not 1. On success, the new polyline is added over whatever is already on the map. Both the users and track callbacks call response.body().getStatus() without checking the body, so an empty body throws a NullPointerException.

For the date, I will call gettrackpoints() from the picker listener right after getsdate(), but only when binding.usersSp.getSelectedItemPosition() is above 0. Position 0 is the "Select" placeholder, so with no user chosen nothing is fetched, which matches how the spinner already offsets positions by one. For the stacking, I will call mMap.clear() at the start of the status-1 branch, before the polyline is built. The non-1 path already clears, so every fetch now begins from an empty map. That also removes the live marker until the next location update puts it back, the same as the failure path does today. I will update the comments near the polyline and in onCreate to match this.

The null checks go in front of both status tests, so an empty body takes the non-success path. For the track call, that means the map is cleared. setEUAsdapter() currently creates its adapter only once, when spinnerUserAdapter is null. The field probably outlives the fragment's view, so a rebuilt view can end up with a spinner that never gets an adapter set. I will also rebuild the adapter when binding.usersSp.getAdapter() is not the cached one. The fragments for the location log, attendance summary and log summary have the same unchecked body reads, and they get the same null guards.

A test should check four things. Picking a date with a user selected fires one track request for that date. Picking a date with the placeholder selected fires none. Two successive successful fetches leave only the second polyline on the map. A null body in either callback does not crash. One more test should recreate the view and confirm the users spinner has an adapter that contains the loaded names.